The transport test suite has one test that builds a fake client inside the server test process. It creates or reuses the Minecraft instance, swaps in a new client world, and routes packets through the player's connection. It then checks bike state sync in both directions. This test reaches into shared client state that the rest of the suite does not need. Other suites are dropping the same kind of test. I want the transport tests to cover only server-side behaviour and to leave no client-world plumbing or unused client imports behind.

Right now bikeStateGoesToTheClientsAndTheRidersClientMovesTheServersBike spawns a bike and a rider. It takes Minecraft.func_71410_x(), or builds a new Minecraft, and replaces its client world with a fresh WorldClient(0). It adds an anonymous EntityBike that reports the server bike's id through func_145782_y. It also points SimpleNetworkWrapper.clientConnection at the rider's net handler. After a world tick it expects textureId 5, headAngle 20 and the x position on the client copy. It then moves that copy to 3, 64, 2 with yaw 90 and sends a PosPacket and a RotateDataPacket through NetworkWrapper.instance.sendToServer. Last, it checks those values on the server bike. A finally block puts the old world back and clears clientConnection.

The test depends on global, static state: the Minecraft singleton, its client world and the static clientConnection. It also ties the transport package to the packet classes in the mutants package. If an exception slips past the finally block, or the order of setup changes, other tests in the same process could see a changed client world. The mutants suite is removing the same fake-client pattern, so I am treating this as one cleanup. Patching this single test to be more careful would leave it doing what the mutants suite no longer does. The bike sync path probably needs a different kind of coverage later. That is a separate question, and I won't claim it is covered somewhere else.

Removing the test leaves four imports unused: SimpleNetworkWrapper, NetworkWrapper, Minecraft and WorldClient. They should go. First I need to confirm that no other test in this file uses any of them. The backpack test just above it ends the class, so its closing brace has to stay in place. The remaining imports for Block, Entity, EntityList and EntityItem are still used by the other tests and stay.

What I want to confirm afterwards is that the file compiles without client classes on its import list. The remaining transport tests should still pass unchanged, including the one where closing the backpack marks it dead and drops a backpack item into the world. Nothing in this suite should touch Minecraft.func_71410_x or clientConnection any more.